The self-upgrade flow depends on the firmware-update (DFU) module only to turn the downloaded APK into a shareable URI for the installer. That ties app self-update to unrelated DFU code. Self-upgrade should build its install URI on its own, so the two stay independent.

Right now SelfUpgradeTask.install() calls DfuManager.getFileUri(context, apkFile). It then hands the result to an ACTION_VIEW intent with the package-archive MIME type, plus FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. That import of app.dfu.DfuManager is the only tie this class has to the DFU package. I want self-upgrade to stand alone, so I'll call androidx FileProvider.getUriForFile directly. The authority will be context.getPackageName() + ".fileprovider". That keeps the intent's flags and MIME type the same.

Inside DfuManager.getFileUri there may be an older-SDK branch that returns Uri.fromFile, or it may use a different authority. Both still need a look. If the manifest declares no provider with that authority, or the provider's paths XML doesn't cover the apk download directory, getUriForFile throws IllegalArgumentException. So I need to check the provider entry and the path config in the other files. A test should confirm that the URI comes back as content:// under that authority and that the installer intent resolves.